The conversation screen's contract uses method names that do not match what the methods do. A "delete" call toggles sticky, "clearUnread" toggles mute, and "showUnreadCount" removes a deleted row. Rename them to describe their real behaviour so maintainers stop wiring the wrong calls.

Right now the names are misleading. `deleteConversation(int)` on the presenter flips `is_sticky` using the view's `muteSwitchId` field. `clearUnread` flips `is_mute` using `atMeSwitchId`. The real delete goes through `setConversationStatus(id, status)`. Both swipe click listeners call it with the list position first and `getMyId()` second, so its "state" argument is actually the conversation id, and its "id" is the position. That position is passed on to `ConversationActionCallback`, which calls `showUnreadCount` on success. The error paths call `hideLoading` and `showRefreshDone`, and `loadMessages` only marks messages read. Every caller has to know these mismatches.

I want to rename, not move behaviour. The toggle methods become `toggleSticky` and `toggleMute`. Delete becomes `deleteConversation(position, conversationId)`. The view callbacks become `onConversationDeleted`, `showStickyState` and `showMuteState`. The settings-view fields become `stickyState` and `muteState`. Callers keep the same argument order, so the click listeners only change the method name. The view implementations still need a look, because they must implement the renamed interface. A test should check that delete sends the conversation id to the model and the position to `onConversationDeleted`, and that each toggle sends the flipped 0/1 value to the correct key.